The status-bar setup in AddPatrolActivity and several other activities gates on the bare number 21 as the SDK level. That magic number hides its meaning. The checks should name the Lollipop release so readers and lint see the intent, with behaviour unchanged.

In onCreate, AddPatrolActivity compares android.os.Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS on the window. Later it repeats the same literal before calling topBar.fitStatusBar(). The number is correct, since 21 is Lollipop, but it says nothing to a reader. Static tools also handle a named version code better than a bare integer. I'll swap both literals for android.os.Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified form the file already uses rather than adding an import.

The constant equals 21, so the >= comparison and the branch taken on every device are the same as before. The same cleanup belongs in the other activities with this pattern: AddConsumptionActivity, QRCodeActivity, FeedbackActivity, CreateCooperationActivity and ConsumptionEditActivity. BVSearchActivity checks < rather than >=, so I must keep its direction when converting. No new test is needed. The existing behaviour on devices at API 21 and above, and below it, should stay as it is.